Users whose password contains characters such as &, +, #, % or spaces fail OTP login validation. The password is placed raw into the query string, so the server receives a mangled value. Login validation should work for any password a user can type.

In ValidateLogin, getValidateValidateLogin builds a GET URL by concatenating username, password, device_id and the OTP text straight into the query string. A password containing & splits into a new parameter, + turns into a space, # cuts off the rest of the URL, and % starts a bad escape. So the server compares the wrong string and rejects a correct login. Other screens, like the balance, offers and role requests, pass the stored session password the same way, so they need the same fix.

I'll wrap the trimmed password in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. I'll trim before encoding so encoded spaces aren't stripped. Moving to a POST body would be a bigger change, so I'm keeping the existing CustomRequest GET call. Username, device ID and OTP are likely plain alphanumerics, though that probably deserves a look. A test should log in with a password containing &, +, # and a space and expect the server to accept it.